The conversation cache in MessagingCacheManager can leave file handles open. When writing the encrypted conversation or reading it back fails partway, the output stream or reader is never closed, so descriptors leak on every failed save or load. Over a long session this can exhaust resources. Streams should always be closed whether the I/O succeeds or throws.

Right now the save path opens a FileOutputStream, calls write with the encrypted bytes, then calls close on the next line. The load path wraps a FileInputStream in an InputStreamReader, loops reading 1024-char chunks into out, and closes the reader after the loop. In both cases an IOException from write or read jumps straight to the outer catch blocks, which only print the stack trace, and close is skipped. The fix is to put the write and the read loop each in a try with a finally that closes the stream. On the read side, closing the InputStreamReader also closes the underlying fin, so one close is enough.

I could use try-with-resources, which is cleaner. But I'm not sure the project's language level supports it. On older Android targets it may not be available, so try/finally is the conservative choice. It keeps the existing outer catch blocks as they are: an exception from close in the finally still lands in the same IOException handler. One edge case: if the FileOutputStream or FileInputStream constructor throws, there is nothing to close and nothing leaks, which is why the try starts after construction. The decryption of out stays outside the try, so it still runs only after reading finishes. A test should force write or read to throw and check that the stream ends up closed.